Several activities, including the order-success screen, keep their CustomToast instance in a field named just `t`. The one-letter name says nothing about what the field holds. It is also easy to mix up with local variables in the callbacks where toasts are shown. Rename this field to a descriptive name in each of these activities so the code reads clearly, with no change in behaviour.

In OrderSucessActivity the CustomToast field `t` is created in initview with mContext. It is used in three places. The cancel-booking callback uses it on status 0 ("取消预约成功") and on status 2 (the server msg). The failure branch uses it when response.usage is 13 (request_failure). The same pattern appears in HomeActivity, SelectAirOrTrainInfoActivity, DadaShareActivity and PassengerActivity. In those classes `t` is used in anonymous listeners and dialog callbacks, where a one-letter name is easy to misread or shadow. I'll rename the field to `toast` everywhere it is declared, assigned and used. Adding a shared helper to BaseActivity would reduce duplication too, but it would change more structure than this cleanup needs, so a straight rename is the smaller step.

Because it is a private field, the rename stays inside each class. I still need to check every `t.` reference in each file, including those inside inner classes. I should also make sure no local variable or parameter named `toast` already exists that would shadow the field or clash with it. The compiler will catch any reference I miss. No test should see a difference: the same messages must still appear under the same conditions, such as the status 0 and 2 branches and usage 13 here. A quick manual check of one toast path per screen is enough.